The in-app updater saves the downloaded APK to a fixed path at the root of shared external storage and installs it from there. That location lies outside the app's control and may not exist on every device. The update should be kept in the app's own storage and still install.

Right now ApkDownloader hardcodes "/sdcard/" plus "sr.apk". It writes the download there, and installApk reads the same path back to build the ACTION_VIEW intent. I'd rather not keep an external directory and tune permissions on it. The app's own cache dir fits better, because no other app can replace the file there. So I'll keep only the file name and resolve it against context.getCacheDir() both in the download thread and in installApk. On SDK 24 and up, FileProvider with the "com.miverio.pawpawcar.fileprovider" authority hands out a content URI. I still need to check that its paths config exposes the cache dir under the name "cache". Below 24 the installer opens the file:// path itself, so I make the APK world-readable but not writable.

The test should pin the whole flow. It points the update url at a file the test server already serves, clears the "week" pref, grants storage permission, and starts MainActivity. Then it taps 更新 and waits for an ACTION_VIEW intent. It asserts that the data string is the cache sr.apk content URI and that the file in the cache dir is not empty.